The VIP screen still uses the deprecated Kotlin synthetic view accessors to reach its views, and this blocks removing that plugin from the build. It should move to generated view binding without changing how the screen looks or behaves. The VIP zone's category tabs also have to keep showing the right titles once the pager adapter is handed plain category names instead of the category objects.

VipFragment reaches mBgImg, title, refreshLayout, mContentTv, viewPager and tabLayout through the synthetic import of fragment_vip, and it tells BaseFragment its layout by overriding getLayoutId. BaseFragment is probably becoming generic over a binding type with an inflate function passed to its constructor, so getLayoutId goes away and the fragment passes FragmentVipBinding::inflate. To avoid touching every use of those views in the body, I add private getter-backed properties with the same names that read from binding. They must be getters, not values captured once, because the binding lives only as long as the view, and a captured reference would point at a dead view after the view is recreated. I still need to check that the layout ids map to these exact camelCase binding field names.

ViewPageAdapter's signature seems to change so it takes a list of titles rather than CategoryInfo objects. Because of that I pass titlescategoryList.map { it.categoryName }. That map is a snapshot, though. The adapter is built only once and keeps a reference to the same fragments list, so if titlescategoryList is later refilled, the titles will go stale while the fragments list updates. I need to look at how the list is refreshed. A test should check that the tab titles match the category names after loading.